When the launcher activity is destroyed, the app-list refresh thread it started keeps running in the background, and nothing can end it. Building the app list also fails when an installed app's label is a styled (non-plain) CharSequence. Destroying the launcher should end that thread while keeping the last list, and styled labels should load as plain text.

Today `open_apk` creates its refresh `Thread` as a local variable and starts it, so nothing holds a reference afterwards. The launcher therefore cannot end it in `onDestroy`. I'll make `thread` a field and add a small `stop()` that interrupts it, then call `apk_run.stop()` from the launcher's `onDestroy` before `super.onDestroy()`. I still need to check that the runnable's loop actually returns when interrupted. For example, it must not swallow an `InterruptedException` from a sleep and carry on, or the interrupt will do nothing. Interrupting is enough and leaves `mlistAppInfo` as it was, so callers still see the last contents. `stop()` assumes the thread was already started; if `thread` could be null at that point it would throw, so that ordering is worth confirming.

Separately, both `open_apk` and `AppClassMangagerActivity` cast `loadLabel(pm)` to `String`. That throws `ClassCastException` when the label is a `SpannableString`, so I'll use `toString()` in both places. Tests should add a launcher `ResolveInfo` whose `nonLocalizedLabel` is a `SpannableString` and expect five entries. They should also destroy a launcher and assert that its `apk_run.thread` stops being alive, which is why the field stays package-visible.